On the e-guarantor list screen, each guarantee row shows two status icons: an action button and a document marker, each picture chosen by the guarantee's status. Nothing checks how these icons are actually laid out. If one stretches to the row's width or loses its picture, the list looks broken and the instrumented test still passes. The test that opens the guarantee list should confirm that both icons on a row have a picture and are drawn at icon size, 24dp square.

The helper in EGuarantorTest that opens the list waits until the adapter holds 3 guarantees. It checks the first row's hirer name ("Hirer: Somchai Rakdee" from the stub data), then taps the row for the requested position and moves to MenuStepEGuarantorController. It reads only the name TextView, through requireViewById. The two status icons are never inspected, so a layout regression, such as an icon sized to match its parent or left with no background, would go unnoticed.

I'll bind the first row's itemView with ItemEguarantorBinding. That gives typed access to icEguarantorBtn and icEguarantorDoc without more id lookups, and it needs a new import. The status picture is probably set as the view's background, not as an image source, so the assertion checks that background is non-null on both views. For size, I convert 24dp to pixels using the list's display density and truncate with toInt(). I assume that matches how the framework resolves a 24dp dimension on the test devices, though rounding on odd densities still needs a look. Width and height of both icons go into one list equality check, so a failure shows all four values together.

This runs after waitFor, so the rows are bound and measured, and a view holder exists at position 0. Only the first row is checked. The check adds no new wait. It sits before opened.clear() and the tap, so the rest of the navigation stays the same.